The notification sound in the FCM messaging service is built from a hard-coded numeric resource id inside the "android.resource://" URI. It is used for the pre-Oreo per-notification sound and for the Oreo notification channel sound. Resource ids are assigned at build time and can shift whenever resources are added or removed, and then notifications would quietly point at the wrong resource or none at all. The sound should always resolve to the bundled notification sound, and the service's API-level annotation should read clearly.

Today the service builds the sound URI in three places as the package name followed by the literal "2131755022". Two are in the notification builders, guarded by isSoundEnabled() and SDK_INT below Build.VERSION_CODES.O. The third is createNotificationChannel, where channel.setSound is given the URI along with the audio attributes. That literal is a generated resource id frozen into source. Nothing ties it to the actual sound file, so any change in the resource table can leave it pointing somewhere else. I'll use R.raw.notification in all three spots so the compiler supplies the current id. That also means a raw resource named notification must actually exist, which I still need to check. The URI shape stays package name plus "/" plus id. I'll also change @TargetApi(26) to @TargetApi(Build.VERSION_CODES.O) so it matches the SDK checks right next to it. Similar literal-to-constant cleanups are happening elsewhere, such as HTTP status codes and ColorDrawable(0).

One edge case matters. As the existing comment says, a channel's sound is fixed when the channel is first created. If the old id was wrong on installed devices, fixing the URI won't fix existing channels. Only a new channel id would, which is outside this change. A useful test builds the URI and checks that it resolves to R.raw.notification. It should also check that pre-Oreo notifications and newly created channels carry that URI only when sound is enabled.